The range seek bar code has a few spots that are harder to read than they need to be. In the slider hit test, a one-letter local holds whichever slider line's Y position is being checked. The scope-height setter's parameter is called `y`, which suggests a coordinate rather than a height. The dp-to-px helper stores its result in a temporary only to return it on the next line. Tidy these so the intent reads directly from the names. Touch handling, conversion results and the public method signatures must not change in behaviour.

In `hitTestSlider`, a local `p` is set to `bottomLineY` or `topLineY` in turn, and each value is checked against a vertical band. For the bottom slider the band runs from two slider heights above the line to one below. For the top slider it runs from one above to two below. The upper half of the view tests the bottom slider first and the lower half tests the top slider first. The result is 0, 1 or 2. `p` says nothing about what it holds, which is always a line's Y coordinate, so I'm renaming it `lineY`. I considered splitting it into two separate locals or adding per-slider helper methods. That would restructure the ordering logic the comments describe, and a rename keeps the change purely cosmetic. Every use has to change together. If one `isBetween` call kept the old name, or was pointed at the wrong line, the overlapping hit zones would silently change which slider wins.

`dpToPx` casts `TypedValue.applyDimension` to int into `px` and returns it. Returning the cast expression directly reads the same and keeps the truncation the comment documents: 10 dp at density 2.0 gives 20, and 1 dp at 1.5 gives 1. `setScopeHeight(int y)` becomes `setScopeHeight(int scopeHeight)` assigned through `this.scopeHeight`. A Java parameter rename doesn't affect callers, though any javadoc or other references to that parameter probably deserve a quick look.

None of this should change behaviour, so the tests are about preserving results. For `hitTestSlider`, I'd check touches in both halves of the view at points inside, just outside, and exactly on the exclusive bounds of each zone. Where the zones overlap, the expected winner is the bottom slider in the upper half and the top slider in the lower half. For `dpToPx`, I'd pin the truncating conversion at a fractional density. For the setter, I'd check that the stored height is the one passed in.